The ETC recharge flow test calls performClick directly on the invoice toggle and the pay button. Those calls fire even when a user could not see or reach the control, so they prove little. The test should act the way a real user does. It should also check that an invoice chosen during recharge reaches the stored order and shows on the order detail screen, with the invoice header filled in.

Today the test enables the pos button by clicking online, then calls toggle.performClick() and expects EtcCreateInvoiceActivity to be started next. Later it calls pay.performClick() and expects PayConfirmActivity. performClick ignores visibility and layout. A hidden or off-screen toggle would still pass, so the test does not show that the expand icon is how a user opens the invoice row. Elsewhere the test already uses Finger.tap on the decor view for "已填写". I will use Finger.tap(inSight(...)) for the toggle and for pay, so each tap needs a control that is on screen and reachable. Before the tap I will assert that the row Resources2.ColorRes.ll_card_select is not shown. That pins down that the row starts collapsed and only the icon opens it. How inSight behaves, for example scrolling into view or failing, still needs a look.

The test should also carry the invoice choice through to the end. After the order detail loads, it should check three things. The stored lbcOrders record should have isInvoice equal to "1". The invoice_layout on the detail screen should be shown. And invoice_head_item should read "张三", which is probably the header filled in earlier in the flow. Only this test file needs to change.